The club detail screen looks up its title view and title bar text by raw numeric resource IDs instead of named R constants. These numbers go stale whenever resources are regenerated, and nobody can tell which view is meant. The lookups should use the named resource identifiers, like the rest of the code.

In PedClubDetailActivity, two findViewById calls pass literal integers. One fetches the title view, whose height plus 2 gives the toast offset below the title bar. The other fetches the TextView that shows groupName in the title bar. The neighbouring lookups already use R.id.titlebar_widget and R.id.titlebar_menu_button, so these two literals are the odd ones out. The numbers only hold while the generated R class keeps its current values; any resource change can quietly point them at a different view. I'll swap them for R.id.title and R.id.name, which the same cleanup uses in PedClubActivity and PedFriendResultAdapter.

The risk is mapping a number to the wrong name. I still need to check that 2131296281 is R.id.title and 2131296496 is R.id.name, and that both IDs exist in this activity's layout. A quick manual check is enough: the group name appears in the title bar, and the toast sits just below the title.